Sound in the one-player trivia screen leaks MediaPlayer instances. A player that has finished on its own is never released: stopping sound leaves it held, and starting a new sound overwrites it. Every previous player, playing or finished, should be freed so native audio resources are not used up over a long game.

Right now the stop-sound path in TriviaFunOnePlayer turns looping off and then calls stop, release and nulls mediaPlayer only inside the isPlaying check. A clip that has already finished therefore stays allocated. playSound then calls MediaPlayer.create and assigns the result straight over the field, so the old unreleased player is simply dropped. The cause is that release is tied to isPlaying instead of to whether a player exists at all.

I'll keep stop under the isPlaying guard in the stop path, but release and null the player whenever it is non-null. In playSound I'll stop, release and null any existing player before create. The sibling game views get the same fix, so their behaviour matches. Looping is still turned off first. Because create can return null, the field can be null afterwards, and the null checks already present cover that. A test should play two clips in a row, with the first already finished, and check that the first one is released. It should also check that stopping a finished clip leaves mediaPlayer null.